The tab bar at the top of the main screen and the side bar at the bottom are drawn without the app's theme, so their colours, typography and shapes fall back to defaults. They look out of place next to the app's other Compose screens, which do use the app theme. Both bars should look like the rest of the app, in the same theme as those screens, with no change to their content or behaviour.

In `MainScreenFragment`, `binding.header` and `binding.footer` are Compose hosts. Their content is set straight to `MainScreenTabBar(state)` and `MainScreenSideBar(state)`, with nothing around those calls. Any theme lookups inside the bars therefore get default values rather than the app's. The other Compose screens get their look from the setup in `ComposeFragment2`, so the simplest consistent fix is to give these two `setContent` blocks the same wrapping. That means `JazzTheme` around the bar, and inside the same outer wrapper, `ec.a`, that the app's screens use. The name `ec.a` is unclear. I'd keep it exactly as `ComposeFragment2` applies it, not guess at what it does, and leave a comment that points at that fragment as the reference.

I'd rather copy the wrapping into both hosts than theme the bars from the inside. The bars stay theme-agnostic that way, and the fragment owns the choice, just like the other screens. Both header and footer have to change together, or one bar stays unthemed. The imports for `JazzTheme` and `ec` come in with it. Nothing else in `onViewCreated` should move: the saved-state provider registration and the `HeightChangeListener` on the header stay as they are. If the theme changes the bars' padding or text size, their measured height may shift, but the listener already picks up layout changes. A screenshot test of the main screen should check that both bars use the theme's colours and typography, in compact and wider layouts.